Several statistics test classes each carry their own private helper that reads a TextView's text by view id. Other tests repeat the same cast-and-getText inline. This copy-paste is a maintenance burden. I want one shared way to read a view's text across these tests, so they stay consistent and shorter.

StatisticsJobsTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. OtherVersionScreensTest has the identical helper. StatisticsRulesTest writes the cast and getText().toString() inline several times. The Stats utility class already holds shared static helpers these tests import, such as idle, click and record, so that is the natural home for text. I'm moving it there rather than into a new base class, because these tests already use static imports from Stats. Each test then drops its private copy and its now-unused TextView import, and statically imports Stats.text.

In StatisticsRulesTest, the inline reads other than the list-row titles go through activity.findViewById. Since text takes a View, I'll pass the activity's window decor view. It should resolve the same ids. Stats needs the TextView import. No behavior change is intended, so the existing assertions remain the check. They should still pass with identical expected strings.